When the same device property or zone state changes more than once before the pending changes are sent, the later change is silently lost. The pending list may keep the stale entry and never record the new one. Each key should hold exactly one pending entry, always the most recent value, so the latest state reaches the server.

Today, when a `DevicePropertyKey` or `ZoneStateKey` value changes, the code streams over the parent's `unsendChangedPropertyValues` (or `unsendChangedZoneStateValues`). It filters entries with an equal key and, inside `forEach`, removes each match from that same collection. It then adds `this`. The `Stream.of` here takes the collection and yields its elements, so it is probably a lightweight stream library backed by the list's own iterator. Removing from the list while that iterator is still walking it most likely throws a `ConcurrentModificationException` as soon as a match exists. The surrounding catch swallows every exception, so the `add` is skipped and nothing is reported. That explains why the first change for a key works and later ones vanish.

The smallest fix is to stream over a snapshot, a new `ArrayList` copied from the collection, and remove from the real one. The cast and `add` stay as they are. `removeIf` or an explicit iterator removal would also work, but copying keeps the existing style and behaves the same in both branches. The copy costs little because these lists are short. A test should set the same key twice and assert that one entry with the newer value remains. It should also check that entries for different keys are both kept.